The math helper class in com.badlogic.gdx.math is currently referenced under the opaque name z across the game code. In the head/body actor, the alignment methods that snap a body or head region to the parent's head region call z.e(...). That makes the positioning logic hard to read and review. The same helper is used in other actors, layers and spawners too. All of these should refer to it by the readable name MathUtils, with behaviour unchanged. That name is what callers must use from now on.

Today the head/body actor imports com.badlogic.gdx.math.z and uses z.e in two methods. One aligns bodyRegion to a FlameActor parent's head region; the other, alignHeadToParent, aligns headRegion to a HeadBodyActor parent's head region. Each computes x from the parent's X plus align.a() and an integer cast of z.e(align.c()). It subtracts dx, built from the region's a() and z.e of its c(). y is the parent's Y, adjusted by z.e(align.d()) plus align.b(), minus the region's b() plus z.e of its d(). Nothing here is broken. The trouble is that z says nothing about what it is. The class is now available as MathUtils, so every reference to z has to move over, or the file will not compile.

I'll keep the change to a rename only. I'll swap the import and rewrite each z.e call as MathUtils.e. The method name e, the (int) casts, the argument order and the arithmetic all stay exactly as they are. I won't rename e or rewrite the expressions in the same pass, because that mixes a rename with a logic change. Pixel alignment is sensitive to where the truncations happen, so I want them left alone.

The same swap is needed wherever z is imported. That includes FlameActor and MultiWingActor, which have identical alignment code, and the callers of z.a, z.c and z.d in the layers, spawners, planes and the strike power. Any further users still need a look with a project-wide search, so that no import of z survives. A test should pin down that the aligned positions stay identical for a fixed parent position and fixed region values.